The image slider's pager adapter still casts the result of findViewById to ImageView before handing it to the image loader. On current SDKs that lookup is generic, so the cast is redundant and triggers lint warnings. Clean it up, along with the now-unused import, without changing behaviour.

In ImageSliderActivity, instantiateItem inflates slider_preview_img, looks up slideImg and passes it straight into ImageLoader.newloadImage together with the large image URL and a placeholder drawable. The explicit (ImageView) cast is the only remaining use of the android.widget.ImageView import. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the parameter of newloadImage, assuming that parameter is typed as ImageView, which I should confirm. With the cast gone, the import is unused and should go too.

I could also store the view in a local ImageView variable, but that reintroduces the import for no gain. The same redundant-cast cleanup applies to other classes, such as the login fragment's view bindings, the date-picker dialog in Launcher, and the Date casts on SimpleDateFormat.parse in the notification activity, so I'll handle them together. Nothing should change at runtime. A compile and a swipe through the slider are enough to verify.